Each place that builds a loading adapter for the verification dialog's background image has to pass a top-padding value of zero by hand. I want a plain spinner-only loading state to need nothing more than the animation drawable, so callers stop repeating layout details.

In this dialog the loading spinner wraps only binding.ivBg, so the close button and the rest of the dialog stay usable during a refresh. Both call sites, the initial load and the refresh, build the adapter as LoadingAdapter(loadingRes = R.drawable.anim_loading, paddingTop = 0) and then call showLoadingStatus(1) and disable(). The explicit paddingTop = 0 suggests the adapter's default padding suits full-page loading and is wrong for a small wrapped image. That knowledge shouldn't live in every caller.

I'm reworking LoadingAdapter so that a loading drawable alone gives a view with no extra top padding, and I'm naming the parameter loadingIcon. Both call sites become LoadingAdapter(loadingIcon = R.drawable.anim_loading). I'm not keeping the padding argument here, because it was only ever a correction for a default that didn't fit. Other screens that build LoadingAdapter with the old parameter names probably need updating too, and I still need to check them. A test or manual check should confirm the spinner still sits centred on ivBg with no padding offset, and that the close button stays clickable while loading.